The UI test suites each carry their own copies of the same user steps. The login/drawer tests, the reservation tests and the RFID tests each open the drawer, tap drawer rows, follow started screens, come back from finished ones and answer yes/no dialogs in their own slightly different ways. The copies have already drifted: one dialog helper hands back the fragment, another the bare dialog. Also, work left running by one test can leak into the next one. These steps should behave the same in every suite and live in one place, and each test should start clean.

DrawerTestBase now holds a set of static steps: openDrawer, clickRow, open, returnTo, dialog, clickInDialog and waitForMessage. openDrawer waits for drawer_root_layout to be laid out, clicks toolbar_button_drawer, and then calls computeScroll itself until isDrawerOpen(Gravity.START) holds, because headless Robolectric does not draw the frames that slide the drawer in. open asserts that something was started, pauses the caller through the instrumentation and returns next(from). returnTo checks that the finished screen is finishing, passes its result back if it set one, resumes the caller and idles. ReservationTestBase has its own dialog, clickInDialog and openSessions, plus a waitShown that draws the decor view into a bitmap between polls. RfidScreens opens Account settings through the drawer by hand with click(...) and text(...).

The problem is duplication, and the copies are starting to diverge. DrawerTestBase.dialog returns the DialogFragment and its clickInDialog calls getDialog() on it. The reservation version returns the Dialog directly and waits with waitShown, not plain waitUntil. A fix to one copy will not reach the other. Any new suite that needs the drawer or a dialog would copy them again.

I am moving these steps into AppTestBase so every suite inherits the same ones. That is also where the bigger flows belong: opening sessions, which the reservation tests need, and opening Account settings, which RfidScreens needs. openAccountSettings in RfidScreens then reduces to calling a shared openAccountSettings(startApp()) and draining the started activities as it does now. I could keep DrawerTestBase as the shared home and have the other bases extend it, but it is a package-private class in the login package, and the reservation and RFID bases already extend AppTestBase. So the common base is the natural place. For dialog I am settling on the reservation form, which returns the Dialog and waits while drawing the window, because dialogText in ReservationTestBase keeps calling findViewById on the result. Any drawer test that used the fragment-returning version probably needs a look, to be sure it only needs the dialog's views. The drawing wait goes with it, since a dialog can need frames drawn to appear just as the drawer does.

Once these are gone, DrawerTestBase no longer needs assertTrue, Gravity, DrawerLayout, DialogFragment, InstrumentationRegistry or WirelaneApplicationActivity in its imports, so I drop them. ListAdapter, ListView, Activity, Intent, shadowOf and assertNotNull stay, because drawerList, rows, pickTenant and the wait for a started activity still use them. ReservationTestBase likewise drops its drawing, drawer and lifecycle imports and its @After import. The call sites in the test classes should keep working through inheritance as long as the shared names and signatures match. Signatures that differ, like the dialog return type, need checking at each caller.

While I am in AppTestBase I am also tightening teardown, since shared steps make cross-test leaks more likely. The @After method first waits for each singleton EMCService's executor to run an empty task, waiting up to 20 seconds. It then pauses every activity that ActivityLifecycleMonitorRegistry reports as RESUMED, and only then stops the backend. The executor is reached by reflection over the static fields of the singleton classes that are EMCService instances, and null fields are skipped.

A test run should show that the login/drawer, reservation and RFID suites pass unchanged on the shared steps. Opening the drawer, tapping a disabled row, or returning from a screen that did not finish should still fail with the same assertion messages. The dialog steps should still find the dialog's buttons and texts. A suite run in sequence should no longer see requests or resumed screens carried over from the test before.